The fragments that open the track "more" menu each call a different name for the same steps. One does playList, another setMenuSongs, setMoreSongs or playListAt. Likewise showMoreMenu, showContentView or refreshContent for showing it. That makes the flow hard to follow and easy to break. Every caller should use one shared set of names. The StringUtils import should point at its current package.

In ArtistDetailClickListener, opening the artist's menu means wrapping the artist as a single AlbumInfo, handing that list to the fragment with index 0, updating the menu flags from the artist's children, and anchoring the menu to contentView. It does this through playList and showMoreMenu. The album, playlist, mix and top-track listeners follow the same sequence, but each fragment exposes it under its own method names. Some callers, such as ArtistFavoriteChecker and PlaylistFavoriteCallback, even go through updateItems/setItems/refreshView or a one-argument showSongs. The behaviour is the same; only the spelling differs.

I'm standardising on showSongs(list, index), updateMenuFlags(children), setMenuItemsShown and showOptions(anchor) across all callers. I'm not adding per-fragment aliases, which would just keep the drift alive. Here that means renaming two calls and fixing the import to com.galsaza.view.alarm.util.StringUtils. The fragment base class probably needs to declare the unified methods, and the old package should be checked for leftover references. A test should confirm that tapping the artist's more button, with non-empty children, still builds a one-item list at index 0 and shows the menu anchored to contentView.